When the app opens the recipe-detail web page, it builds the link from the stored password and access token as they are. If either value holds characters such as &, +, = or #, the query string breaks and the page gets wrong credentials. Both values should reach the page intact.

In UnfinishedTasksActivity, once the check reports `res`, the code builds `addrecipe` from `Config.certPath`, adding `un`, `psd` and `accessToken`, and `type`/`recipeId` when there is a recipe. Password and token go in as plain string concatenation. A password containing & or # cuts the query short, and a + probably reaches the server as a space. Tokens can carry characters like + or / too. I want to wrap each of the two values in `Uri.encode`, which percent-escapes everything outside the unreserved set, and import `android.net.Uri`. Keeping the null-to-empty fallback inside the call means an empty string, not null, gets encoded.

The same pattern is repeated in MainFragment, MoreFunctionActivity, PendingBusinessListActivity, XgActionHandler and PatientManagementGuideActivity, so they need the same fix. I could build the link with `Uri.Builder` instead, but that would restructure every call site. Encoding per value is the smaller change. `un` is the mobile number and I leave it as it is here. `recipeId` is numeric and needs nothing. A test should feed in a password with &, + and = and check that the page receives it unchanged.